Two problems with saving and finding sheets. First, searching by title can return sheets that the folder list does not show, or miss some that it does. The folder list shows sheets with no owner plus the logged-in user's; search should return exactly that same set, whether someone is logged in or not. Second, when a sheet is saved twice in quick succession, the earlier save can finish last. Its cells then overwrite the newer ones in the stored data and the sheet's description. The later save must always be the one that stays.

For saving, `handleXlsxData` starts a fresh `new Thread` on every call. That thread writes the json file and the info description after `updateXlsx` has already returned. Two saves close together therefore run in parallel. A large first payload can easily finish after a small second one and leave stale cells on disk. A lock around the body would stop the writes from interleaving, but it would not fix their order, because either thread could take the lock first. A version stamp that skips stale writes would add state to keep in sync. A single static `ExecutorService` from `Executors.newSingleThreadExecutor()` runs the jobs one at a time in the order they were submitted. Making it static means every `DaoManager` instance shares the same queue. The work still happens off the caller's thread, so callers see no change.

The test for this should make the race real. The first save carries 5000 cells of "old"; the second is a tiny "new". I wait until the file holds "new", then pause a further second so a late first write would have had time to land. After that I check two things: the file no longer contains "old", and `getXlsxInfo(id).getDescribe()` matches the later save. Checking the description as well as the file matters, because both are written in the same background job.

For search, the rule I want is the folder's own: sheets without an owner, plus those of the logged-in user. I still need to look at how `searchXlsxs` filters today. Its owner condition probably differs from the one `getXlsxLists` uses, especially when nobody is logged in.

The test creates one "pie" sheet with no owner, one for amy and one for tom, leaving tom logged in. It compares the IDs returned by `getXlsxLists(1)` with those from `searchXlsxs(0, "pie")`. It then clears `UserContants.userBean` and compares again. The expected counts are two while tom is logged in and one after logout, and the two ID sets must match exactly both times. Setting `userBean` to null also exercises the logged-out path, where a missing user must not crash the search or widen the results.